RunOrderDetailActivity keeps a static reference to itself that is set in onCreate and never cleared, so a finished detail screen stays reachable and its memory is never freed. Once the screen is destroyed, the reference should no longer point to it.

Right now `instance` is a public static field reassigned on every onCreate, and nothing ever resets it. After the user taps back (which calls finish()) or the system tears the activity down, the static field still holds the dead activity. That keeps its views, fragments list and context alive, and any caller reading `instance` can get a destroyed activity. I'll override onDestroy to null the field and update the field's comment to say it is cleared on destroy.

The guard matters. Because onCreate always reassigns, a newer instance may already be stored when an older one is destroyed, for example during recreation or with two instances on the stack. So I only clear the field when it still equals `this`, which leaves the live instance alone. Callers of `instance` probably need a look to confirm they handle null. A test should check that destroying the current instance nulls the field, and that destroying an older one leaves a newer one in place.